The binding base classes, NowOnAirDetailViewHolderBase among them, extend an unclear type, c4.f_2, and take a c4.b_2 component. Neither name says what it is. The classes should extend the standard AndroidX data-binding base class and accept its binding component. That makes them readable, consistent with ordinary data-binding code, and usable with the real library types.

Right now NowOnAirDetailViewHolderBase extends c4.f_2. Its constructor takes a c4.b_2 component, the view, and the ImageView, LinearLayout and TextView arguments. It passes the component and view to super along with a 0. The super call's shape (component, view, int) matches androidx.databinding.ViewDataBinding's constructor. So I am switching the base class to ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I am not adding a wrapper or alias around the odd names, because that would keep them in use. I write the names fully qualified, so no imports need touching.

HomeViewHolderBase, ProductViewHolderBase, SearchViewHolderBase and SearchResultViewHolderBase get the same treatment so the hierarchy stays consistent. HomeViewHolderBase nests this class as nowOnAirDetail, so the types must agree. The generated Impl subclasses and any callers that build or pass a c4.b_2 probably need updating too. Those still need a look. Field assignments and the 0 observable-field count stay as they are. A test should check that a concrete subclass builds against ViewDataBinding and that the fields keep their constructor order.